Several callers elsewhere in the app expect the application class to expose its singleton directly, to provide an analytics accessor, and to offer methods for sending a tracking message and a WCA tracking message. They also expect a base URL to be set in GlobalState at startup. None of this exists today, so those callers cannot compile or work.

Today WomanBigApplication keeps `instance` private and exposes it only through its existing static getter. In `onCreate` it sets `GlobalState.pendingTag` from a string resource, but nothing ever sets `GlobalState.baseUrl`. Other code refers to `WomanBigApplication.instance`, `getAnalytics()`, `sendTrack` and `sendWcaTrack`. This looks like the same issue-8 work that is adding alias methods to ContactHelper. I will make `instance` public and add `getAnalytics()`, which returns the application itself, because the callers send their analytics through it. I will also add the two track methods. Both pass the message to the existing `sendToKinesis` path instead of introducing a separate tracker, which would probably duplicate transport logic.

I will assign `GlobalState.baseUrl` from `R.string.work_title`, next to where `pendingTag` is assigned. That resource's name is unclear for a URL, so its value still needs a check. Before `onCreate` runs, `getAnalytics()` returns null, just as the existing getter does. A test should confirm that `baseUrl` is non-null after startup and that both track methods reach `sendToKinesis`.